The item view model gives the rating bar and the thumbs vote on the header's document nothing to save the user's review or vote through, and it has no place to keep the user's star rating. As a result, ratings and votes made on this page cannot be persisted. Both should be saved the same way the review form saves a review.

ItemViewModel currently builds its helpers from AppComponent in the constructor, such as userRepo from createNavigationController() and prefs from createDocumentActionCase(). None of them saves a review or a vote. The rating bar's listener (RatingChangeListener kind 0, which leads to CoroutineTaskLambda case 13) and the thumbs vote both need a use case to run. The thumbs vote also has to send the current star rating, so it can be a rated or an unrated request (SuspendWorkTask kind 1). I will add a public final AudioPlayerSink field built with case index 10. AudioPlayerSink saves any SaveReviewRequest passed to it, built the way ReviewDocumentFormViewModel builds its review case.

I construct it directly from the component's repository, navigator, analytics tracker and logger providers. I do not add a factory method, because the sink's constructor takes exactly these and a case index. I also add a nullable Number rating, which stays null until the user rates, so an unrated vote is still possible. A test should check that a vote sent with a null rating and a vote sent with a rating each run the save case, and that rating changes go through the same field.